Code that writes preferences goes through several differently named PreferenceUtils setters (put, setString, setBoolean, setLong, setLongPreference, setPreference). The choice is inconsistent from one call site to the next. Every preference write should go through one uniform entry point, so callers stop guessing which variant fits and the API can shrink.

In MainFileLabelFragment, onResume reads FROM_LABEL_CARD_SHOW_RENAME_LABEL_DIALOG with PreferenceUtils.getBoolean. When the flag is set, it clears the flag with PreferenceUtils.put(value = false) and then shows the rename dialog on the main dispatcher. Other call sites use setBoolean, setLong, setString, setLongPreference or setPreference for the same kind of write. Reads are also being aligned, with getLongPreference becoming getLong. Switching this call to putValue keeps the same key and the same false value, and the order stays the same: clear first, then show the dialog, so it still appears once per setting.

Renaming only this file would leave the utility with parallel setters, so every caller across the project moves to putValue together. The old names can probably be removed once no caller remains, but that still needs checking. putValue has to accept Boolean, Long, String and a nullable title, and store each under the same type the old setter used, or existing readers such as getBoolean will get a type mismatch. A test should write each type through putValue and read it back with the matching getter, including a null value.